String lookups in the store's payment flow, and in the other web and store screens, go through two parallel helpers on ResourceUtils: getString2 and getString. It is unclear what the second variant is for. Having both makes call sites inconsistent and leaves no single path to trust for localized text. Every user-facing string should come through the one standard lookup: payment-failure, cancel and limit-reached toasts, titles, share labels and copy confirmations. The text users see must stay the same, and new code should have no reason to reach for the odd variant.

In StoreWebViewBottomFragment, every toast in the payment path builds its text with ResourceUtils.getString2. That covers the failure branch after a card order comes back unsuccessful and the Throwable consumer of the order request. It also covers the retCode branches for "500011" (card_num_max), "500022" (interests_num_max) and the generic pay_fail fallback, plus the pay listener's two error callbacks and its cancel callback (cancel_pay). None of these calls passes anything beyond a resource id, so getString2 is used exactly as a plain lookup would be.

The problem is duplication rather than a visible bug. Two helpers with the same shape invite drift, and the name getString2 says nothing about how it differs. The same pattern appears in FullScreenWebActivity, BannerWebActivity, NewStoreCardActivity and other screens. Fixing only this fragment would leave the codebase half-migrated, so I'm moving all of those call sites together. Before doing so I still need to look at both helpers' bodies. If getString2 applies a locale override or a different context, swapping it for getString could change the toast text, and I want to confirm it doesn't.

I'm staying on the static ResourceUtils helper rather than switching to the fragment's or activity's own getString(). Several of these calls run in asynchronous callbacks: the RxJava Consumer for errors and the pay SDK listener. By then the fragment may be detached, and a context-bound lookup would probably throw. A static helper backed by an application-level context is probably the right tool here. The only thing that needs to change is which of its two methods is called.

Everything around the lookups stays as it is: the notifyPayResult and resetPayResult calls, the AppLogger lines, the Toast.LENGTH_SHORT durations and the retCode checks. Whether getString2 is then deleted depends on whether any callers remain across the project. I'll search for it after this pass. If none are left, it can go so nobody adds new uses, but that is a separate step from changing the callers.

A test should pin down the user-visible text for each branch. That means a failed order response, a thrown error, retCode "500011", retCode "500022", any other retCode, the pay SDK's error callbacks and its cancel callback. Each should show the expected string (pay_fail, card_num_max, interests_num_max, cancel_pay) in the default locale and at least one other locale. A simple source check that no getString2 references remain would keep the migration from regressing.